The helper classes in app.util are being reorganised. The static helpers for unit type, capped pace and trends display no longer live in UiHelper and WorkoutUtils, so SimilarPathFragment fails to compile against the current utility layout. The fragment needs to build again and keep behaving exactly as it does today. The similar-path card should still show the distance label for the user's unit, draw the chart, format pace, and toggle highlighting when the trends preference changes. No user-visible change is intended.

SimilarPathFragment calls WorkoutUtils.getUnitType in two places, on load and on resume, to choose the distance label and to draw the chart. It calls WorkoutUtils.getCappedPace inside formatPace, and UiHelper.isTrendsShown to set isMetric and to detect changes on resume. Those helpers now live under different names: unit type, pace capping and related formatting sit in NumberFormatter, and context and UI helpers such as isTrendsShown sit in AppContexts. Other callers like WorkoutFragment, EditWorkoutInfoActivity and ReadyRunFragment are being moved the same way, so this fragment has to follow.

The fix is to change only the imports and the class qualifiers. The method names and arguments stay the same, so the logic is untouched. That covers the unitType==0 branch for the distance string, the isMetric flip with setHighlighted on similarChart, and the int cast around the pace before FormatHelper.formatMinutes. I could add thin forwarding shims in the old classes, but the rest of the codebase is moving callers directly. Shims would also keep two homes for the same helper, so I'll update the call sites instead.

Before I switch the calls, I need to confirm that NumberFormatter.getUnitType, NumberFormatter.getCappedPace and AppContexts.isTrendsShown exist with matching signatures and return types. A silent int/float mismatch in getCappedPace would change the formatted pace. A test should check that formatPace gives the same string for a fixed distance in both unit types. It should also check that resuming after toggling the trends preference flips isMetric and the chart highlight.